The two navigation paths from the change confirmation screen back to the search form set their intent flags with a bare number, 131072, so readers cannot tell what it does. Both should use the named Android intent flag, with no change in behaviour.

Right now navigateToSearchForChange and navigateToSearchForNewTrip both build a SearchFormActivity intent, for the HOTELS and FLIGHTS tab respectively, and call setFlags(131072) before closeScreen(true). 131072 is 0x20000, the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and that matches the comments, which say the flag brings an already running search screen to the front. The number is just an unreadable spelling of the platform constant. Swapping in the constant changes nothing at runtime, because it is the same int. I'll keep setFlags and not use addFlags, since addFlags would merge with flags createIntent may already set, and that would change behaviour.

I'll also reword both comments to name the flag. The file needs android.content.Intent imported. It is probably already there, but I still need to check. Existing navigation tests should pass unchanged. At most, a test could assert that the started intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT for both tabs.